The order-list fragment's payment and dialog code is cluttered with throwaway local variables. Each one is assigned once and then only passed to a call or copied into a field. Examples are the Alipay pay string, the order number copied into `body`, the pay thread reference and the entry-type record. The project is cleaning up this pattern across many classes. This file should read more directly and behave exactly as it does now.

In the order fragment, the Alipay path stores `zfbManager.pay(getPackageDatas)` in `payInfo` only to hand it to `startZfbPayThread`. The WeChat path copies `currentOrderObject.getOrderNo()` into `currentOrderID` and then into `body`. The pay thread lives in `payThread` just long enough to call `start()`. The "立即查看" button handler pulls an `EntryType` into `entryBd` only to read `getValue()` from it. None of these locals is read again, so each can be folded into the expression that uses it. OrderDetailsActivity has the same pay-thread and order-number pattern and OrderCreateActivity the same pay-thread pattern, and I'm inlining those alongside so the code stays uniform.

Evaluation order and the number of calls stay the same. `zfbManager.pay` and `getOrderNo()` are still called as many times as before, and at the same points. The thread is still created from `payRunnable` and started right away. The chained `getVo(...).getValue()` behaves like before: if `getVo` returns null, it throws a NullPointerException on the same call. I'm not adding a null check here, because that would change behaviour and this is meant to be a pure tidy-up. That null case probably needs its own look later. No test should change. A quick manual run of both payment flows and the member-view dialog is enough to confirm nothing shifted.